In the article list, two things go wrong. First, an article whose picture mode is missing, or is not one of the four recognised values, is not given any of the article row layouts. It falls through to a generic view type, so it does not show as a normal article row. Such articles should appear as the standard row with a small picture on the right. Second, the three-picture row keeps the pictures of whatever article last used that row. This happens when an article has fewer than three URLs or only a single one. Every slot that is not filled for the current article should show the default placeholder image, so that no wrong pictures appear while scrolling.

Right now getItemViewType checks a DatasBean's art_picmode against four exact strings, including M_PL_TR and M_TT_PBG, and returns the matching type. If none of them match, or the picmode is null, control drops past the ArticleCountHeader branch to super.getItemViewType. That value matches none of our row types, so these beans get no proper article row. The simplest fix is to return TYPE_RIGHT_PIC at the end of the bean branch. That way any bean always gets a known layout, and super is only reached for element classes we don't recognise. I'll update the comments to say this. I considered lower-casing the value or matching it more loosely, but the exact-match contract is documented, so only the fallback changes.

In the three-picture binding, the URLs are only loaded when art_pic contains a comma at an index greater than 0. Only the first three split parts are used, and only when there are at least three. With two URLs, a single URL, null, or a leading comma, some or all of the ImageViews are never touched. RecyclerView reuses holders, so those slots keep the bitmaps from an earlier article. An older Glide request may also still be running and could land on a recycled view.

The fix is to reset all three slots before any loading starts. For each of image1, image2 and image3 I call Glide.clear to cancel any pending request, then set ico_image_load_default. After that the existing conditional loading overwrites whichever slots it fills. Resetting up front is simpler than writing an else branch for every partial case, and it also covers the case where there is no comma at all. The two-URL path, which needs a look, may load some slots itself, so the reset must come before it. I'll correct the comments that say remaining slots are "not touched".

To test this, bind a bean with a null picmode and a bean with an unknown picmode, and assert that both get TYPE_RIGHT_PIC. Confirm the header still maps to TYPE_READ_MARK. Then rebind a three-picture holder, first with a three-URL bean and then with a single-URL bean, and assert that every slot shows the default drawable. It would also be worth checking that the other row types handle reuse the same way.